Several tests simulate an expired session by writing "expired" into the saved auth token and later putting the real one back. Each test repeats the same SharedPreferences boilerplate, in slightly different forms. That setup should be a single shared step in the test base, so the tests stay short and consistent.

Right now NoticeDashboardTabActivityTest opens SessionPrefs.PREFS_NAME itself. It reads "Token" with "" as the default, writes "expired", scrolls until a toast appears, then writes the saved token back. NotificationActivityTest does the same with a null default and a literal mode 0. AppTestBase.leaveBeforeTheAnswer writes "expired" inline too. Three copies of the key name and prefs plumbing is how the defaults drifted apart.

I'll add a protected useToken(String) to AppTestBase. It stores the given token and returns the one it replaced, reading with a null default, so one call both swaps the token and gives the test what it needs to restore it. Then I'll point the three call sites at it and drop the now-unused SharedPreferences imports. One edge case: if no token was stored, the helper gives back null and restoring writes null. That is probably harmless here because login saves a token first, but I should check. The tests still pin down the same behaviour: a refused page shows a toast, and after the token comes back, the next scroll loads more than 20 items.